The proactive scan test assumes share targets for every app appear on screen together. The screen now keeps only one app's row expanded at a time, so the test no longer fits the UI. It should open each app's row in turn and confirm that app's own share target appears.

Right now the test starts the activity and waits until any on-screen text contains "Team inbox". It then asserts that "Alice" and "Team inbox" are both visible at once. That only works if every app's share targets render together. With one app row open at a time, the chat target "Alice" and the mail target "Team inbox" probably never appear together, so the combined assertion can't hold.

I'll take a root from UiFinder.root on the decor view and wait for the "com.example.chat ·" row header. Then, for each app and its expected target, I click the first node whose text matches "$app ·" and wait for the target. I assert the click succeeded and that the target text is present. Pairing each app with its own target checks that expanding a row shows the right share target, which matters more than just finding both strings somewhere. I re-fetch the root on every access because clicking probably rebuilds the view tree. The third argument to findAllByText is passed as true; I'm guessing it means a partial match, but I still need to confirm that.